The Facebook share and login bridge calls SDK classes and methods through short, unclear names instead of the SDK's documented share dialog and read-permission login. Sharing and login should use the SDK's standard API, so the code builds against the SDK and stays readable.

Right now each share builds a dialog typed as FacebookDialogBase<ShareContent, Sharer.Result> from com.facebook.share.c.c_2. It registers a fresh FacebookShareListener carrying the callbackName and then calls dialog.a(content). Login stores loginCallbackName and calls LoginManager.getInstance().b(activity, Arrays.asList("public_profile")). These names say nothing about what they do, and they probably don't match the SDK API the project builds against. I'll switch to com.facebook.share.widget.ShareDialog with show(content), and to logInWithReadPermissions with the same "public_profile" list.

I'm keeping one new dialog per share on purpose, as the existing comment describes. That way concurrent shares don't overwrite each other's callback names. A single shared dialog would cause that bug. The activity cast and the callbackManager registration stay as they are. Other methods in this class, such as shareImage, may use similar short names and still need a look. So does the SDK dependency in the build setup. A test should check three things: the code compiles against the SDK, a share result reaches the listener for its own callbackName, and login asks only for public_profile and reports back through loginCallbackName.